On the Game_2 screen, the "I have" and "I never" answer buttons respond even before a game has started. Pressing them at that point changes the round count and, for "I have", a player's score, so a game can begin with numbers that nobody earned. Before the game starts, both buttons should do nothing: the round label should still read "Rounds: 0" and the score label "Player 1: 0   Player 2: 0". Once a game is running, the buttons should work as they do now. A few doc comments on the screen's procedure tables also describe their contents inaccurately and should be corrected.

Right now I_Have_Button$Click always runs. It adds Lit14 to the entry of global(Lit15) at index global(Lit13), which is probably the current player's score. It then calls nextTurn with a message built from the player name list global(Lit12) and a random pick from global(Lit8), or with "" when that list is empty. I_Never_Button$Click goes straight to nextTurn(""). Neither handler checks whether a game is in progress. nextTurn probably advances the round counter and the labels, so a stray press before the start value is set already counts a round.

I need a simple test for "the game has started", and global(Lit20) looks like the right one. It probably holds the current statement or game state and is "" until the start value is handled. The expected labels before start, "Rounds: 0" and zero scores for two players, fit that reading. I still need to check where Lit20 is first set and whether anything clears it back to "" at the end of a game. If something does, the buttons will go quiet after a game ends too, which is probably right but I should confirm it.

I'll put the check at the top of each handler and return Values.empty early, the same empty result other handlers probably return. It can't go inside nextTurn, because I_Have_Button$Click changes the score before it calls nextTurn, so a check there would still let the score change. Another option is to disable both buttons in the designer and enable them when the game starts. That spreads the logic across the start, reset and end paths, and it can still go wrong if any of those paths misses re-enabling or disabling. A check inside the handlers keeps the rule next to the effect it protects.

The guard also covers an edge case. Before start, global(Lit13) may not be a valid index into global(Lit15), and global(Lit8) may not be filled in yet. Returning before any of that runs means an unset index is never used and pickRandom never runs. The comparison is isEqual against "", so any non-empty value counts as started. That seems right, but it depends on Lit20 never holding a placeholder value before start, which I should confirm in the start handler. After start both handlers behave exactly as before, because the early return is the only new step in front of the existing lines.

Apart from the handlers, the doc comments on the procedures array and on LAMBDAS are worded more broadly than the tables warrant. I'll narrow them: procedures becomes "the lambdas of this screen, by selector", and LAMBDAS lists "the thunks". These are comment-only changes, and the arrays, including the 341-slot procedures table, stay as they are. Nothing else should need editing, since the selectors and the GLOBALS table are unaffected.

The test should build the screen with the Driver, click I_Have_Button and then I_Never_Button without starting a game, and assert that Round_Label reads "Rounds: 0" and Score_Label reads "Player 1: 0   Player 2: 0". Clicking both buttons in one test covers both guarded paths, including the score increment that only "I have" performs. The existing tests that start a game and play it out should keep passing unchanged, showing that the guard does not interfere once Lit20 is set.